When the class's recipient data fails to parse partway through, the compose mail screen still opens with only the recipients read before the error. Instead it should not open at all, so a teacher never mails part of a class thinking they reached everyone.

Right now the response handler walks the JSON array and appends each entry whose UID is not "0" to UserType_staff.sentMailModelArrayList. If a JSONException is thrown midway, the catch only prints the stack trace. Whatever was appended before the failure stays in the list, so the later size check passes and ComposeMail_S launches with a truncated recipient set. The existing comment even admits this. The simplest fix is to clear the shared list inside the catch. The check after dialog.dismiss() already treats an empty list as "don't open", so I don't need any new flag or branch. The comments at both spots need updating to say that any parse failure now leaves the list empty.

I could also buffer entries in a local list and copy them over on success. But clearing the static list gives the same result with less churn. A test should feed a response whose later element is malformed, then check that the list is empty and compose is not started. It should also check that a fully valid response still opens compose with every non-"0" entry.